In the list adapters, the local that holds the shared font size from Mulher_Biblia_main is named newChk. The name tells a reader nothing. It should say that it is the font size, so the text-sizing code is easier to read and maintain. Behaviour must stay exactly the same.

In NotesAdapter's row view code, I read Mulher_Biblia_main.fontSize into an int called newChk. I then pass that value, in TypedValue.COMPLEX_UNIT_SP, to setTextSize on number, text and location. The name is opaque, and nothing about it says "font size". I'm renaming it to fontSize, the same name as the static field it copies. That keeps the origin obvious without inventing a new term.

I'll keep the int type here even though SearchAdapter uses a float for the same value. setTextSize takes a float either way, so the numbers passed are the same, and changing the type would be a separate concern. The typeface handling keyed on the "font" preference is left alone.

The same cleanup applies to the sibling adapters. SearchAdapter has the same newChk local. SearchResultsAdapter passes a bare unit code 2 where TypedValue.COMPLEX_UNIT_SP should be named. VerseListAdapter2 has locals like verasInt and outputt. Since nothing changes in behaviour, no new test is needed. A quick check should confirm that the notes rows still render at the configured sp size.